The certificate operation base class no longer lines up with the certificate manager it delegates to. Its delay, export and status-change calls target old manager methods. Worse, exportUserCert hands back the certificate number rather than the certificate itself. Callers exporting a user certificate need the actual certificate.

Right now CertOperBase forwards delayCert to delegate.delayCertUpdate, exportUserCert to delegate.getCertNo, and updateCertStatus to delegate.updateCertStatus. The manager behind the delegate now exposes these operations as delayCert, getCertValue and cancelCert, so the base class has to call those names. The export case is more than a rename. Returning the certificate number from a method named exportUserCert is wrong, and getCertValue probably returns the certificate content, which is what exporting means. The with-PIN and without-PIN subclasses call renamed manager methods too, so they need the same alignment or the build breaks.

I keep the argument order and the casts of context to DelayCertCallBack and UpdateCertStatusCallBack. A Context that does not implement them still throws ClassCastException, and the existing comment already documents that. A test should check three things. exportUserCert returns the manager's certificate value and not its number. delayCert passes the backup days and PIN through unchanged. updateCertStatus sends nCertId and strRequest to cancelCert with the callback.